When a user opens a "place" section from the sub-category screen, the restaurant place type is passed as a hardcoded 37. That copy of the value can drift from the one used elsewhere. The screen should pass the shared restaurant place id so every entry point opens the same kind of place.

In SubCategoryActivity, the "place" case builds a Bundle with "place_type" set to the literal 37, alongside sectionId, sectionType and searchType from the model. The same place id probably lives elsewhere in the restaurant feature. A bare number here means any later change has to be repeated by hand, and it is easy to miss. I'll read the value from TempResInfo.PLACE_ID in the featuresV2.restaurant package and import it. The other keys and the rest of the flow stay as they are. This matches related cleanups where literal request codes like 8614 become GapiGialog.REQUEST_CHECK_SETTINGS.

I still need to check that TempResInfo.PLACE_ID is an int equal to 37. Otherwise the receiving fragment would get a different place type and the behaviour would change. A test should confirm that the bundle sent for the "place" case carries that place_type value. It should also confirm the screen that opens is the same as before.